The store tests choose regions in the address dialog by numeric list positions, and do it right away, before the dialog's list has loaded. That is brittle and can be flaky. Region picks should name the province, city and district, and should wait until each name appears in the list.

Right now StoreTest has its own `pick(ListView, int...)` helper, which clicks list rows by index. Other tests have their own copies: a `Houses.pickRegion(int...)` helper and inline `performItemClick` calls with hard-coded positions such as 4, 0, 0. Each click comes right after the previous one. Nothing waits for the dialog to reload the next level, and nothing checks that the row at that index holds the region the test means. If the region data changes order, or a level loads late, the test clicks the wrong entry or fails at random.

I am moving this into one shared `pickRegion(String...)` on AppTest. For each name, it waits until the latest showing dialog's `lv_address_list` holds an item equal to that name, then clicks that position. Because StoreTest extends AppTest, its `pick` and the now-unused ListView import can go, and the Houses variant goes too. Callers switch to names, such as "上海市" twice for a municipality. A test should assert the resulting region text, for example that `region_tv` reads "上海市".